The generic master/detail table servlet is cluttered with casts that do nothing: values are cast to Object before being passed to String.valueOf, and the main table name is cast to String when it presumably already is one. The compiler and IDE flag these as redundant, which buries real warnings and makes the template-filling code harder to read. The same kind of cleanup is going through the related DAO and single-table servlet. I want these casts gone from this servlet, with every page rendering exactly as it does today.

This servlet builds its edit and view pages by walking the main table's field list and each detail row's field list and pushing every value into the template through setParam and setCycParam. Each value is read with br.getValue or bd.getField and turned into text with String.valueOf((Object) ...). Sometimes that text first goes through mulDao.select_Value, applyFieldValue or pf.isNull. In two other places the servlet passes (String) tData.getMainTableName() as the mainTableName parameter, while the line right after passes tData.getSubTableName() with no cast.

These casts change nothing the compiler would not already do. They produce redundant-cast warnings and make long, nested calls even harder to read. The aim is plain noise reduction. I am not changing control flow, the order of template parameters, or the choice between the EditMoreSelectData path, the applyFieldValue path and the plain path. I am only dropping the cast expressions.

The one place I need to be careful is String.valueOf, because it is overloaded. If br.getValue or bd.getField returns Object, which the existing cast probably mirrors, dropping the cast binds to the same valueOf(Object) overload. Nulls still become the text "null", as before. If either method returned char[], removing the cast would switch to the char[] overload and change both the output and the null behaviour. So before I touch those calls I will confirm the declared return types. A primitive or String return would also be harmless, because the text produced is identical. For getMainTableName, I will check that it is declared to return String. If it is, the cast is dead and setParam resolves to the same overload, just as it already does for getSubTableName.

I am keeping the other casts in this servlet. The (String) casts on mainFieldList.get(i), subFieldList.get(j) and old_def.get(...) are not redundant, because those collections are raw and hand back Object. Removing them would break compilation or pick a different setParam overload. The same reasoning covers the EditMoreSelectData cast. Fixing those properly means adding generics to the lists, which is a bigger change than this one.

This file is part of a wider cleanup. The DAO is losing its (String[]) casts on getParameterValues and its (String) casts on getParameter. The single-table servlet is losing casts on getParameter, nextToken and string literals. None of that requires any change here; it just keeps the codebase consistent. I am not touching any logic in those files either.

A test should show that behaviour is unchanged. After the edit the file should compile with no new warnings. Rendering a master/detail edit page and a list page should produce the same template parameters as before for both the main fields and the per-row cyclic fields. That includes fields whose value is null, which must still come out exactly as they do now, both for fields that go through pf.isNull and for those that do not. The mainTableName parameter should also carry the same value as before.